Code that links unmanaged objects, or adds them to lists, calls the Realm copy-or-update method by the unclear name `T`. Every such caller should use the descriptive public `copyToRealmOrUpdate` instead, with the same upsert behaviour, so the intent can be read at each call site.

In this proxy, the link setter checks whether a non-null value is a `RealmObjectProxy`. If it is not, it passes the value through `((Realm) proxyState.d).T(...)` so the link gets a managed row, then writes through `proxyState.c`. The list setter does the same for each item: null items and proxies go in directly, anything else goes through `realm.T`. I keep that branching exactly and only call `copyToRealmOrUpdate` in place of `T`.

Elsewhere, `O` calls become `copyToRealm` while `T` calls become `copyToRealmOrUpdate`, so I must not fold both into plain `copyToRealm`. That would probably fail when an object with an existing primary key is linked again. The same rename should land in every caller, though each call site still builds on its own if it does not land at once. The nearby comment that still says `realm.T` needs a look too. A test should set an unmanaged object on the link and get back a managed one, set it again with the same primary key without an error, and fill a list that mixes null, managed and unmanaged items.